The URL-parsing coroutine and several nearby classes call into the networking, logging and tooltip libraries through unclear names such as `a_2`, `b` and `LogCat.b`. Nobody reading the code can tell what these calls do, and they don't match the readable names the libraries are normally used by. I want these call sites to use the libraries' proper names (for example `LogCat.d` for logging), so the code reads plainly and is easier to maintain. Parsing, logging and playback must behave exactly as they do now, and the same log text must still be written.

Right now `ParseUrlCoroutine.invoke` starts two `coroutineScope.async` blocks on `Dispatchers.IO + SupervisorJob()`, one for `ParseUrlGetBlock` and one for `ParseUrlResponseGet`. It wraps each in `a_2`, imported from `com.drake.net.internal`, then awaits it. It casts the first result to a `String` and treats the second as a `Response`. Every log line goes through `LogCat.b`. That name is unclear: it doesn't say which log level it writes at or what the wrapper does. The same kind of naming shows up around it too, such as `com.drake.net.scope.a_2`, `com.drake.tooltip.b` and `com.drake.net.utils.b`.

I'll swap the wrapper for `NetDeferred` from the same package and keep the `async` call, its context and both blocks exactly as they are. I'll also use `LogCat.d` for each log call and leave every message string alone. I could just call `await()` on the bare `Deferred`, but that would drop whatever the wrapper adds to cancellation or error handling. Keeping the wrapper and only changing its name keeps behaviour the same. An import alias would compile, but it would leave the unclear name in place, and removing that name is the whole point.

The same rename has to happen everywhere these names appear. That covers `VideoDownloader`, `ProxyManager` (`AndroidScope`, `withIO`), `DetailsViewModel`, the register and captcha error handlers (`AndroidScope`, `toast`), and the share error handler (`AndroidScope`). Other files probably need it too. I still need to check whether `LogCat.b` used to log at debug level, because if it didn't, the log level changes with this. A test should confirm that a parse still posts the resolved `SniffBean` to `model.playUrl`, with the same `id`, `isM3u8` and redirected `url`, and that a failure inside either async block still reaches the caller the same way it does now.